The PositionMapper interface declares saveAll with a raw ArrayList of prices and an untyped Continuation, so callers get no compile-time check on what goes in or comes back. It should state plainly that it takes instrument ids and returns their static data. It should also allow a null result.

Today saveAll in PositionMapper takes a raw ArrayList named prices and a raw Continuation, and it is marked @NonNull. Its doc even says callers must match the types themselves. The Kotlin implementation in InstrumentRepositoryImpl already returns MutableList<Instrument2>?. After this change it also accepts a plain List<InstrumentId>. So the Java-facing declaration disagrees with the implementation on the parameter type, the element type and nullability. I'm giving it a List<InstrumentId> parameter and a Continuation<? super List<Instrument2>>. The return becomes @Nullable to match the nullable suspend result. I'm also replacing the doc with a description of what the method does: it loads static data for instruments not yet cached.

Instrument2 now comes from the instrument package, the same import the implementation switches to. Other callers of saveAll probably still pass ArrayList. That still works because ArrayList is a List, but they need a look in case they relied on the raw type. A test should pin down that saveAll accepts an immutable list of ids. It should also check the path where saveAll returns null.